When the indicator's pager id doesn't match any ViewPager2 among its siblings, the app hangs on the UI thread instead of continuing. A missing or wrong pager id should leave the indicator unbound so the screen still renders and stays responsive.

Right now the binding in IndicatorBindings looks up the pager by looping while pager.element is null. On each pass it casts view.parent to ViewGroup and calls findViewById with pagerId. Nothing changes between iterations, so if the first lookup returns null, every later one does too. The loop never ends and the main thread is blocked. The retry achieves nothing; if the pager isn't there on the first call, it won't appear by spinning.

I'll do a single lookup and return early when it comes back null, leaving the indicator unbound. I considered posting a retry, but that adds timing state. The single lookup matches what the loop effectively did whenever it succeeded. The parent still has to be a ViewGroup, so a non-ViewGroup parent still throws from the cast; I'm keeping that unchanged. A test should check that an unmatched pagerId returns without hanging and registers no page callback, and that a matching sibling still binds once on the first page selection.